The view holders and adapters check their arguments and view lookups for null through opaque helpers, m_2.B and m_2.A, whose names say nothing about what they do. Anyone reading FieldBoxViewHolder has to look up those helpers to learn that they are null checks. The calls should use the standard Kotlin null-check API instead, with the same checks, the same messages and the same layout behavior, so the intent is clear at a glance.

At present the FieldBoxViewHolder constructor inflates R.layout.fragment_item_dialog without attaching it to the parent. It then passes the parent to m_2.B under the name "parent". Each of the three findViewById results (fBoxTitle, fBoxValue, serviceTitle) goes through m_2.A with a message describing the lookup, before being cast to TextView. From how they are used, B works as a parameter null check and A as an expression-value null check, but the names hide that. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of app.dispatch.m_2. I will keep every message string exactly as it is, so any failure reads the same.

I am choosing these standard names over wrapping m_2 in a new, better-named helper because the surrounding holders, such as ServiceViewHolder, PdfPageViewHolder and CashbackViewHolder, are moving to Intrinsics in the same way. The adapters follow suit, and they also swap their g7.m_2 calls, including the bare-argument m_2.y in PushAdapter, which becomes checkNotNull. TopToastPopup still calls g7.m_2.U for elevation, and that call stays, so I must not drop any m_2 import a file still needs. Before assuming the swap changes nothing, I still need to confirm that m_2.A and B have the same semantics as the Intrinsics calls. A test should confirm that the holder still binds all three TextViews and that a null parent still raises an error naming "parent".